The block-breaking, velocity-direction and break-info code in UniversalPlacementJJCProcedure carries several single-use local variables that only alias another value. These are effectiveRange standing in for r, center for c.breakCenter, ref for up, and key2 for k.substring(4). They add noise and suggest a distinction that isn't there: effectiveRange hints at some adjustment of r that never happens. I'd like these spots tidied so the intent reads directly, with no change at all in behaviour, NBT writes or procedure calls.

Today the break path computes r from BlockSize, with 0.49 for sizes of 1 or less and otherwise the size itself. It copies r into effectiveRange and writes that to "BlockRange". It also copies c.breakCenter into center just to pass it to BlockDestroyAllDirectionProcedure through callJjcProcedure. In the TANGENT case, ref is assigned up and then crossed with radial. In the break-info loop, key2 holds k.substring(4) only to feed putAuto. Every one of these is an alias used exactly once, and nothing modifies it in between.

I'll inline each one. r goes straight into m_128347_, c.breakCenter goes straight into the call, up.m_82537_(radial) replaces ref, and the substring goes inline into putAuto. I keep the comment about breaking at the resolved center, because it still explains why breakCenter is used and not the scatter point. I considered leaving effectiveRange for a possible future adjustment. A name with no logic behind it misleads readers, though, and it can come back if such logic is ever added.

Edge cases are only about evaluation order and identity. Vec3 is used as a value here, and c.breakCenter is read at the same point as before. Inside the try, the BlockRange write still comes before the BlockDamage default and applyBreakInfo, so breakInfo overrides keep working, and Snap restore in finally is untouched. No other file needs changes. A test should pin that BlockRange still equals 0.49 for sizes of 1 or less and the raw size above that. It should also check that the tangent direction still falls back to +X when radial is parallel to up, and that "tag."/"nbt."-prefixed keys still land under the stripped name.